The checks that decide whether a user must log in or authenticate further before opening a service are split across two mapping helpers, AuthConstants in the approval results and ServiceUtils elsewhere. The current user's token and profile are read through TokenManager. The approval-results row should use the same shared level and service-type mapping and the same user/session holder as the service list, H5 routing and settings screens. Users should see no change in when they are sent to login or authentication. This matters because divergent copies of the same rules can quietly drift apart.

Today the approval row's click handler in ApproveItemViewModel only checks when the item's authentication level is non-empty and AuthConstants.getAuthLevel maps it above 1. It then reads the token, the cached info and the info's authentication level from TokenManager. If the item's mapped level exceeds the user's, it sets isLogin and records the user's level in authLevel. EnterH5Activity later receives authLevel + 1. Otherwise AuthConstants.getServiceType on the serve object picks the path, and type 3 offers a choice of two links. ServiceOrganizaItemViewModel and H5Router do the same kind of mapping through ServiceUtils, so the project has two helper classes covering the same concept.

I am moving all of these callers onto one shared helper, AppUtils, for getAuthLevel and getServiceType, and onto UserManager for getToken and getInfo. I could instead keep AuthConstants here and point the other files at it. But the other screens are being moved to AppUtils in this same change, so converging on that one class is less churn. It also leaves a single place to change the level mapping. This file gets no restructuring, such as the flatter single-condition check the service list uses, because the goal is a pure swap of the sources. The nesting, the isLogin and authLevel handling and the type-3 branch stay as they are.

The real risk is that the old mappings were not identical. If AuthConstants.getAuthLevel or getServiceType mapped some string differently from ServiceUtils, one of the screens silently changes behaviour once both use AppUtils. I need to compare every level string and serve-object value before trusting the swap. The same goes for UserManager. Its getToken and getInfo should return the same session data TokenManager did, including null info after logout. If they don't, a logged-out user could skip the auth page. AuthConstants and TokenManager may still have other callers among the files I'm not editing here, so those need a search before either is deleted. The new AppUtils import lands among the unnamed imports, which is only cosmetic.

A test should fix the approval row's decisions under the new sources. It should cover an empty or level-1 item opening directly, a user whose mapped level is below the item's, and a user at or above the item's level. In the low-level case it should assert that EnterH5Activity receives the user's level plus one. A user with info but an empty authentication level should set isLogin. A separate table test for AppUtils.getAuthLevel and getServiceType should show they match the old helpers' outputs, including serve objects that map to type 3.